The lock tests exercise protecting, opening and unlocking notes and folders through the master password, but nothing covers the fingerprint path. Plus users who turn on biometric unlock go through a separate flow. In that flow the system prompt protects a note, unlocks it in the reader, protects and opens a folder, and removes protection. The prompt's negative button drops back to the master password dialog. None of this is checked, so a regression would go unnoticed. I want tests that drive the whole fingerprint flow end to end on a simulated device with a fingerprint enrolled.

Today LockTest covers the password-based lock flows. It uses helpers such as startMain, longPress, row, answer and latest, plus startedWithin, which waits for an activity to start with a given intent action. The biometric path works differently. When the fingerprint setting is on and the device can authenticate, the app probably hands off to androidx's BiometricPrompt, which on the emulated API level ends up in the platform android.hardware.biometrics.BiometricPrompt. Robolectric shadows that class and BiometricManager, so I can drive the real code instead of mocking the app's wrapper.

I need a fingerprintDevice helper that does two things. It extracts the ShadowBiometricManager from the BiometricManager system service and calls setCanAuthenticate(true). It also commits true to the default shared preferences under the pref_biometric key. A prompt helper idles the main looper for about a second, because androidx posts the platform prompt rather than showing it synchronously. It then fetches ShadowBiometricPrompt.getCurrentPrompt() and asserts it is not null. For success I call authenticateCurrentSessionSuccessfully.

The shadow has no call for the negative button, and that path is the only way to test the fallback to the master password. So I read mNegativeButtonInfo from the prompt by reflection and take its executor and listener. I run onClick with BUTTON_NEGATIVE through that executor, the same way the platform would, and then idle. This reaches into framework internals, which is fragile. I accept that over a wider mock of the app's biometric wrapper, because the mock would skip exactly the glue I want to check.

The first test walks the whole flow on one MainActivity. It protects Note A from action mode and checks the prompt's title against bio_authentication_title and its negative text against maestro_act_desbloq. It then checks that db.tengoPaso becomes true and that the dialog message equals a newline followed by biometric_protection_added_note. Next it opens the note in ReadNoteActivity, taps desbloquearNota, authenticates, and waits for nt_Texto to become visible. It protects Folder B and calls onWindowFocusChanged(true) so the list refreshes. Opening the folder, it checks that an activity starts carrying the folder's _id. Finally it removes the note's protection. The second test locks a folder with a password, taps the negative button, waits for the master-unlock dialog title, answers "1234", and checks that the folder opens.

Two helpers have to loosen. The folder-open intent has no action I can count on, so startedWithin should treat a null action as "any started activity" instead of throwing on action.equals. text(dialog, id) is called inside waitFor before any dialog exists, so latest() may return null at first. The helper should return null in that case rather than throw, so the wait keeps polling.

The tests have to pin down several things. Each protect or remove really changes db.tengoPaso. The prompt shows the expected title and negative label. Unlocking in the reader reveals the text. Opening a protected folder starts the activity with the right _id. The negative button leads to the master password dialog, and a correct answer there still opens the folder. Separately, a settings test probably confirms that free users see the biometric preference disabled.